The glossary's alphabet pager doesn't work. Its adapter builds the letters A to Z but sits on an unclear base class and never says how many pages there are, what each page holds, or what each tab is titled. Users should see one titled tab per letter.

Right now AlphabetPagerAdapter extends j0_2, a base type whose meaning is unclear. The constructor takes a FragmentManager and a behavior flag and fills the letters array with the 26 capital letters. Nothing reports a page count, creates a page fragment or gives a title, so the TabLayout in GlossaryFragment has nothing to show. The fix is to extend FragmentStatePagerAdapter. That fits a pager whose pages can be dropped and rebuilt, and it matches how GlossaryFragment already builds the adapter with getChildFragmentManager() and behavior 1. The constructor probably passes both arguments straight to super, which I should confirm.

Then I implement the three overrides. getCount returns letters.length, so it stays tied to the array. getPageTitle returns letters[i]. getItem creates a GlossaryFragment and puts the index into its arguments under "position". The page fragment has to read that key, so I still need to check that the fragment used for each page actually reads it. Because pages can be torn down and rebuilt, the index has to travel in the arguments Bundle and not in a constructor field. A test should pin a count of 26, titles from "A" at 0 to "Z" at 25, and each item's "position" argument equal to its index.